When an online pharmacy order is packed, the prescription screen tells the customer it is ready to collect at the shop, but online orders are never picked up there. The packed state should read the same as accepted, as the order list already shows it. A customer should also be able to withdraw an accepted photo order.

RxStateText.medText currently switches on m.state alone, so an RxStateMed whose state is "ready" gets the pick-up wording even when its mode is "online". The shop marks an online order "ready" once it is packed, and for a delivery that is not a collection stage. RxNetText.orderStatus already treats an online "ready" as accepted, so the two screens disagree. I could add a separate online branch with its own wording. Instead I map the state before the switch: online plus "ready" becomes "accepted". That keeps one source of text and matches orderStatus. Modes other than "online", and states other than "ready", are untouched.

In PharmacyOrdersTest I assert that medText gives the same text for online "ready" and online "accepted", using the same counts and shop. I compare the two results rather than a literal string, so the check holds in both languages. I also withdraw the accepted photo order through RxNet.withdraw with notAvailable = false and check that the rxphotos row's status becomes "withdrawn". Whether withdraw needs server-side changes for accepted orders still needs a look.